The comments in the play/pause and replay branches of PlayerClickListener name the player calls differently from how related comments elsewhere refer to the same operations. They should use matching names so a reader can follow a click down to the call that actually runs.

In the play/pause branch, the code flips the selected state of ivPlayPause. It then passes the inverse of the new state to fragment.player?.setPlayWhenReady. In the replay branch, it calls seekTo(0L) before setPlayWhenReady(true). Both comments name these calls by the names the code uses. Nearby comments are being reworded in the same way: FullscreenClickListener's comment refers to e0() rather than getActivity(), and PollViewHolder's comments refer to vl2.d and vl2.a rather than "shown" and dp-to-px. So I want these two comments to name c and a instead. I still need to confirm that setPlayWhenReady and seekTo really reach methods named c and a on the player. If they do not, the new wording would mislead.

Only the comments change. The calls, their order, and the explanation of the toggle all stay the same. So does the note that the replay branch follows the same order as kind 5, calls onSkip and touches the same four views. There is no behaviour change to test.